In the home-delivery mall list filter, a minimum price entered with the maximum left blank gets swapped: the minimum field ends up empty and the maximum takes the value. A blank maximum should mean "no upper limit", so the user's minimum should stay where it was typed.

In swapPriceIfReversed, an empty field is read as 0 for the comparison. So min "50" with max empty gives 50 > 0, and the two fields trade text. That turns "at least 50" into "up to 50", which reverses what the user meant. The cause is that blank is treated as zero and not as an open bound. I'll keep the swap only when the max text is non-empty and the parsed min is greater than the parsed max. An empty min already reads as 0, and 0 > max can't hold for a non-negative max, so it effectively doesn't swap.

I'm not dropping the 0 default altogether. The parse lines can stay as they are, and guarding the condition is the smallest change. The Javadoc example needs rewriting to describe open ends. The in-store mall view and the salary panels have the same rule and are being aligned the same way. Tests should cover min "50"/max "" staying unchanged, "200"/"50" still swapping, and both empty doing nothing.